Several module bodies that UiModuleList registers (sessions, the recycler, rewards features, the shared image fetcher, and the UI registrar) are now Java classes that expose a singleton field rather than Kotlin objects, so the list no longer compiles against them. Java code also expects to reach the UiModuleList companion and some of its qualifiers under different names. The list should build and register the same modules, and those Java callers should resolve the same qualifiers.

Right now UiModuleList passes SessionModule, UiModuleRegistrar, RecyclerModule, RewardsFeatureModule and ImageFetcherModule straight to ItemDefaults.module, as if each name were an object value. Those bodies are now Java classes that extend Lambda, implement Function1 and hold a static singleton. The image fetcher one, for example, registers ImageFetcher under UiModuleList.imageFetcher. In Kotlin a bare Java class name is not a value, so each call has to pass the singleton. For most of them that is INSTANCE. UiModuleRegistrar appears to expose a lowercase instance field, which I still need to confirm. EmbeddedMessageModule, SnackbarModule, ModuleDefinitions, HrModule and AzModule are not touched here. RewardsModuleList and VerifyPhoneModuleList are moving to the same ItemDefaults.module form with INSTANCE.

Java callers refer to the companion as a field and use other names for three qualifiers: navigationQualifier, embeddedMessageViewBinderQualifier and emptyStateViewBinderKey. I could rename every call site instead, but those are spread across other files. So I'll add @JvmField aliases on the companion that point at the existing Qualifier instances, plus a companion field pointing at this. Reusing the same instances, rather than calling qualifierOf again, keeps Koin lookups matched to the same definitions. The aliases are declared after the originals, so they read values that are already set. A test should resolve ImageFetcher under UiModuleList.imageFetcher, check that each alias is the same instance as its original, and load the full module list without errors.